The playlist test is too loose to catch regressions. Its tracks all use local-looking file names, even those typed as remote or live, and the check on cacheability passes whatever the code does. The test should use realistic sources and state exactly which items are assets, which can be cached and that live streams cannot. Its broadcast receiver should also keep matching the playlist broadcasts.

The builder helper gives every track a name like "t1.wav" while tagging the entries "asset", "remote" and "live". A remote entry therefore has no remote address. The round-trip test then asserts that item 1 is either remote or not cacheable, which lets almost any classification through. I want the first track to stay a bundled file, "t0.wav", and the others to become http addresses on localhost. Then the type matches the source and the test can assert exactly that item 0 is an asset, item 1 is cacheable and the live item 2 is not. That makes the test fail if caching rules drift, which matters because the activity's download menu depends on isCacheable.

The intent filter in setUp matches only on actions. The playlist broadcasts probably carry the default category. If so, a filter without that category would not match them and the load and save tests would hang or fail, so I add Intent.CATEGORY_DEFAULT to the filter. I still need to confirm how the broadcasts are built.